KeyframeSequenceBuilder.addTransition takes its configure step as a project-specific ClickAction, so callers can't hand it an ordinary Kotlin one-argument lambda or function object. It should accept the standard Kotlin single-argument function type, consistent with the rest of the callback APIs.

Today addTransition creates a ShaderTransition from the given EnergyShaderConfig with EasingDefaults.DEFAULT. It then runs the ClickAction configure on it before adding it to transitions, so a throwing configure leaves the list unchanged. The only problem is the parameter type. ClickAction is our own single-argument interface, and the callback classes and other APIs around this are moving to kotlin.jvm.functions.Function1. Keeping ClickAction here would make this method the odd one out and force adapters at call sites.

I'll change the parameter to Function1 and import it. I won't add an overload or a wrapper, because the other signatures in the same sweep are swapped outright. I still need to check how the body calls configure, since Function1's method is invoke. Callers passing the converted action classes should then type-check. A test should confirm that configure still runs before the add and that an exception from it leaves transitions unchanged.